The JavaScript bridge class JsReadBook has two readability problems. First, shareGame() sends a handler message whose what is the bare number 108. The full-screen web activity's handler switches on a named case for sharing a game, so nothing in JsReadBook ties the number to that case. Second, the code that parses the "&"-separated user-info string keeps the pieces in an array called userinfof, which is hard to read.

I want the message code tied to the activity's own name for it and the array given a clear name. Behaviour must not change.

Today shareGame() gets a Message from the handler, sets what to the literal 108 and sends it. The receiving handler in FullScreenWebActivity already has a case SHAREGAME that builds a ShareBoardDialog. I'll confirm SHAREGAME really holds 108 before relying on it. If it does, pointing the bridge at FullScreenWebActivity.SHAREGAME keeps the message value the same. It also keeps sender and receiver in step if the constant ever moves.

I could copy the constant into JsReadBook, but that recreates the drift risk, so I'll reference the activity's field and add the import. This makes the bridge depend on the UI class. That is acceptable because the bridge already exists to drive that activity's handler. Other codes here, such as 103, 107, 109 and 1008, stay numeric for now.

The user-info parsing splits on "&". If there are more than one part, the first part is the uid. If there are more than three parts and the fourth is "1", the user is a guest: the nick name becomes "17玩游客" and gameHistory is the fifth part when present, otherwise "0". Any other case sets isGust to "0" and the nick name to the second part.

I'll rename userinfof to userInfoParts and keep every bound check (length>1, length>3, length>4) and index exactly as they are. This fits the wider cleanup that also renames fields and locals in other classes, such as mBtnExit and the intent variables. I won't touch the untrimmed-input behaviour or the guest string.

A test should check two things. A shareGame() call must still deliver a message whose what equals the value the SHAREGAME case handles. Parsing "uid&name&x&1&5" must still produce a guest with gameHistory "5", while "uid&name" must produce nick name "name" with isGust "0".